The JSON helper calls have drifted apart. Some classes import GsonUtils from the helper.gson package, one uses a JsonHelper class, and the same checks go by different names (has, hasKey, hasArray, hasJsonArray, parseList, toList, fromJsonArray, parseJsonArray). We want one GsonUtils in helper.json with a single name per operation, so call sites read the same everywhere.

In GoodsDetailActivity the import points at com.dalviria.easyandroid.helper.gson.GsonUtils. The onlyKey check on the extra JsonObject calls GsonUtils.has(object, "recommendGoodsList"), and fromJsonList is used right after it. Other files already use hasKey and fromJsonList on GsonUtils, so settling on hasKey for key presence and fromJsonList for list parsing follows the names already in most common use. Renaming a method or two is less churn than inventing fresh names.

Here that means switching the import to helper.json and changing has to hasKey. The fromJsonList call keeps the same name and arguments. Other call sites need the same treatment: BizViewBinder's has checks, GoodsListFragment's JsonHelper calls, the hasArray and parse variants, and PushAgentActivity's parseJson. I still need to confirm that hasKey behaves like the old has, for example with a null object or a JsonNull value, so the recommend list loads exactly as before. A compile across all modules is the real check here, plus a quick test that an extra with and without recommendGoodsList behaves as before.